Several booking screens cast the top of MainActivity's fragment stack to String before looking up the fragment to hide. Those casts are noise that linters flag. The code should read cleanly with no behaviour change: the same fragment is still found and hidden.

In ConfirmBookAppointment, before pushing the new tag, the code peeks at MainActivity's fragment stack. It casts that value to String, passes it to findFragmentByTag, and hides the result so the current screen stays in memory. The cast only makes sense if peek() returns Object. The stack is probably typed to hold String tags now, which would make the cast redundant; I still need to confirm the declared type of getFragmentStack() before relying on that. If it is still a raw type, dropping the cast would not compile.

I'm taking the cast out rather than rewriting this into a shared helper, since the hide-then-push logic is the same in DatesFragment, MakeAppointmentFragment and SearchAppointmentFragment, and each needs the same one-line cleanup. Nothing about ordering changes: peek still happens before add(tag). A regression check should confirm that the hidden fragment is the one previously on top, and that back navigation restores it.